The "下期预告" (upcoming preview) screen has no way to get its data through the live model. It needs three things: the activity ids for a herald, in the sort order of the selected tab; a page of activities for a set of those ids, with banners; and the list of copy texts. Without them the screen cannot list or page through the coming activities.

The live model is currently a thin wrapper over the service. Each method, such as the brand index live query, calls the matching service endpoint and composes `MXNetTransformer()`. Nothing in it covers the herald feature. I am adding three methods in the same style.

Loading works in two steps. First I fetch the herald's activity ids for a sort key and a desc flag; the response holds a total and a list. Then I request one page of activities for a chosen slice of those ids; that response holds bannerList and activityList. I send the ids as a `JsonArray` in a POST body map instead of as query parameters, because the id list can be long and is structured. The body keys are homePage, heraldId, ids, page and pageSize. heraldId can be null, so the body map has `Any?` values. I keep the two paged calls as raw `JsonObject` and leave parsing to the presenter. The copy list comes back as `List<LiveInfo>`.

`LiveService` needs the matching endpoints and the Body and POST imports. The presenter in `ActivitysPresenterImpl` that now calls `getHeraldActivityIds(liveId, userId, page)` still needs a check that those arguments really mean heraldId, sort and desc. A test should confirm that the body map has exactly these keys, that a null heraldId is passed through, and that each call goes through the transformer.